Several battle-screen problems need fixing. The auto-battle icon, its label and the big rising numbers draw from image slots that are never loaded, so they are missing. A single-target item that should restore both HP and MP does nothing to the hero. Ending a fight with an item leaves the heroes' temporary boosts in place afterwards, although a win clears them. After the auto-battle icon is drawn, later drawing on the same frame stays confined to its area. The black-screen and game-over overlays paint past the bottom edge when the screen height is not a multiple of 16.

The constructor sets up a 45-slot `images` array, loads a few slots and then sets a run of slots to null, 43 and 44 among them. The comment says that code drawing slots 1, 15, 43 or 44 relies on them being filled somewhere else. For slot 1, gameOver does fill it. For 15, 43 and 44 I can't point to anything reliable. The auto-battle block draws `images[44]` with `drawStrip` and `images[43]` with `drawFrame`, and slot 15 holds the big digits. I'll load bigNumber.png, auto.png and autoText.png directly after the nulls, so nothing later in that run can wipe them. I'll also correct the comment so it names only slot 1 as depending on gameOver. The cell sizes in the new comment match the calls: 19x20 for the icon and 101x15 for the label.

The same auto-battle block ends with two `drawFrame` calls. Those helpers probably work by setting a clip on the Graphics object. Nothing resets it, so the black-screen strips and the tint drawn after them on the same frame are clipped to the icon's cell. Calling `Draw.resetClip(graphics)` at the end of that block is the smallest fix, and it keeps the clip handling next to the code that changes it. Saving and restoring the clip at every later draw would spread the same fix over more places.

The black-screen and game-over overlays loop `(Screen.height >> 4) + 1` times and draw a 16-row strip each time. When the height isn't a multiple of 16, the last strip runs past the bottom, and `drawRGB` must not be asked to paint outside the surface. I'll clamp each strip's height to `Math.min(16, Screen.height - (row << 4))`. When the height is a multiple of 16, this makes the extra strip zero rows tall, and I should check that the platform accepts a zero height without complaint. Both loops get the same treatment.

In the single-target item branch, `count` selects the effect. Count 0 sets `hpGain`, and count 1 sets `mpGain` from `maxMp` using the percent in `itemStats[selectedItem][2]` plus the flat amount in `[3]`. Count 2, meaning both, has no case, so the item is consumed and nothing happens. The party branch already handles "both" as a percentage only, and I'll match that for consistency: set both gains from `maxHp` and `maxMp` times the percent, then apply both. I'm deliberately leaving out the flat part so single-target and party items stay consistent.

In the item path that removes the item, sets `GameScreen.loading` and returns, the fight ends without going through the win flow. That flow probably calls `clearHeroBuffs()`, and this path doesn't, so boosts survive into the map. I'll call it just before `loading` is set. I still need to confirm that the method has no side effects that assume a win, such as rewards.

For tests, I want one that sets a hero's HP and MP low, uses an HP item, an MP item and a both item in turn, and checks each restores its percent of `maxHp`/`maxMp` and leaves the bag one shorter. Revive and party items should keep working. The auto icon and big numbers should now render without error. A later check should confirm that buffs are cleared after the item exit and that the overlays draw on odd screen heights.